When the short-video detail screen fails to load the next page of videos, whether the server reports a failure or the request errors, that page is skipped for good. The failed page should be retried on the next load. Separately, a video's ID should only be recorded locally when the server confirms the action succeeded.

The paging callback only appends items when response.isSuccess() is true. By the time the callback runs, pageIndex has already been advanced, as the existing comment says. So a failed or errored request leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I roll pageIndex back by one in both the unsuccessful-response branch and onError. I also reset lastTot to 0. It probably guards against firing the same load twice, and leaving it set could block the retry. I still need to check exactly how lastTot is compared where the load is triggered.

In the other callback, saveVideoID(id) runs regardless of the result. I gate it on response.isSuccess() and leave GetVideo(id, true) unconditional so the view still refreshes.

A test should cover three things. A failed page followed by another load should request the same page index again. A success should still advance normally. A failed action should not persist the ID.